The main mod class in net.mcreator.chubbymobs lists every registry class from the init package as its own import, eight lines in all. Collapse these into one wildcard import on that package, to match the import style being adopted in the entity classes and cut header noise.

The main mod class imports eight classes one at a time from net.mcreator.chubbymobs.init: ChubbyMobsModBlocks, Entities, Items, MobEffects, Potions, Sounds, Tabs and VillagerProfessions. That is nearly every registry holder the mod has. The entity classes are also moving to wildcard imports for init and procedures, so I want this file to follow the same style. Replacing the list with net.mcreator.chubbymobs.init.* gives the same references in one line. I could shorten the list by hand, but a wildcard also covers any registry class added to init later.

The risk is name clashes. A wildcard import gives way to explicit single-type imports, and it can become ambiguous with another wildcard. Here the other imports are explicit Forge classes such as IEventBus, Mod and FMLJavaModLoadingContext, so they win over anything in init. I should still probably check that init holds no class whose simple name matches a type this file uses unqualified. The test is simply that the project compiles and the mod still registers everything at startup.